The canvas classes for the different handset ports each call into MemEngine under their own names. One port uses paintGame and another uses render for the same step, and the same goes for updateGame versus update, handleKeyPressed versus onKeyPressed, and currentScreen versus state. This FullCanvas-based MainCanvas still uses its own set, so it is out of step with an engine that exposes one shared vocabulary. The canvas should call the engine's common names for painting, ticking, key handling, pausing and resuming, screen checks and relayout, and it should behave exactly as it does now.

MainCanvas forwards painting inside a synchronized block to engine.paintGame. Its run loop calls engine.updateGame, then repaint and serviceRepaints. Key presses go to handleKeyPressed and repeats to handleKeyRepeated. On hideNotify it adds MemEngine.elapsedTime into accumulatedTime, pauses the game and sets interrupted. On showNotify it resumes unless engine.state is 205. On a size change it re-enters screen 6 or refreshes the layout for screen 13, both keyed off MemEngine.currentScreen. The other ports still call their own names as well, such as render, update, onKeyPressed, onKeyRepeated, setState and relayout. The sound classes read settings or options rather than saveFlags, though they do read paused. This canvas is not the only caller that speaks the old names.

I am mapping each call one to one and not adding adapters or wrappers. The engine keeps a single set of members, and the behaviour of each call stays the same. The mapping is paint, updateTick, handleKey, handleKeyNoGame for repeats, stopTimer and resumeTimer for hide and show, and state in place of currentScreen. The time fields become elapsedMs and sessionDelta, and interrupted becomes paused. I also have to update the hideNotify comment that names the flag. The order of operations in hideNotify has to stay: fold the time in, stop the timer, then set the flag. The 205 guard on resume stays as it is.

Whatever test exists should probably check a few things. Hiding and then showing should add the session delta to the elapsed total exactly once. Showing while the engine state is 205 should not restart the timer. A resize on states 6 and 13 should still trigger setScreen(6) and layoutBoard respectively.